Calling the visibility-with-animation helper to show a view while it is still fading out does nothing. The early "already in target state" check sees VISIBLE and returns, the fade-out finishes, and the view ends up hidden. Quick hide-then-show toggles must leave the view shown.

Right now isVisibleWithAnimation returns early whenever the requested visibility matches whether visibility equals VISIBLE. A fade-out still in progress keeps the view VISIBLE until it ends, so a show request made during it hits the early return. The running animation then completes and, probably through its end listener, hides the view even though the caller asked for it to be shown. I'll tighten the check so that a "shown" request only skips when alpha is already 1f. A "hide" request still skips when the view is not VISIBLE.

When the helper does proceed, it first cancels any running animation and clears its listener with setListener(null) before cancel(). Otherwise cancel fires onAnimationEnd, and a stale hide or callback from the earlier call runs. That earlier doAfterAnimation is then dropped, which fits being superseded. Alpha is reset right after anyway. A test should toggle hide then show quickly and assert the view ends VISIBLE with alpha 1.